The app still reaches its public shop server and the H5 pages hosted there with plain http: the R-coin, invoice and red-score pages, and the downloadable user-information change form. These should be loaded over https instead, including when no server override is set. The wallet page tests should expect the https addresses so that the move is checked and cannot quietly slip back.

In URLConstant, H5URL, the fallback in getUrl() used when the talretia.server property is absent, and URL_FileTable all start with "http://". The wallet pages build their links from this base plus a page path and the user_id query. So the R币 and 发票 tabs of HomeRIconActivity, and the red-score tab of RedWhiteScoreActivity, all load http addresses. I am changing only the scheme in those three constants. The paths and query strings stay as they are. A run that sets talretia.server keeps using whatever value it is given, so local or test servers are not affected.

WalletPagesTest compares full URL strings for RIconFragment, InvoiceFragment and RedScoreFragment. Those three expectations have to move to https, or the tests will fail. The test should pin the whole string, scheme included, to catch a return to http. The white-score page, WhiteScoreFragment, uses a different base with an h5 path, and its expectation stays http. Whether that base should also move needs a separate look, so I am not changing it here. Other places that might hard-code the old scheme probably deserve a search as well.